In the print-direction command writer, the variable that holds how many bytes of the escape sequence to send is named `dcs`. The name is unclear and says nothing about its purpose. It should plainly read as a length, so the digit-count logic is easy to follow, and the emitted bytes should not change.

When `mode` is non-zero, the method fills an eight-byte template that starts with 0x1b 0x2a 0x72 0x59 and writes the mode as one to three ASCII digits. It then adds `Arrays.copyOf(msg, dcs)` to the buffer. `dcs` starts at 8, is set to 7 for two-digit modes and to 6 for one-digit modes. So it is simply the number of bytes to keep. The name `dcs` is cryptic and does not tell a reader that it is the trimmed length of the message. I'm renaming it to `length`. That matches what it is passed as to `copyOf`, and it sits in line with the nearby renames, such as `heightModifier` and `cmd`.

This is a rename only. The branches, the digit arithmetic and the values 6, 7 and 8 all stay the same, so the output for any mode is identical. A test should check the exact bytes for a one-, two- and three-digit mode and confirm that mode 0 adds nothing.